The setup-flow screens each keep a field recording which navigation a button tap has requested. In some screens it is named for an age selection, which it does not hold. The name should be consistent and accurate across these screens so readers are not misled about what the value means.

In WarningActivity, Fbtn_click sets selectedAction to 11 for btn_yes, and openAgeSelect starts AgeSelectActivity only when the field equals 11. NameSetActivity, AgeSelectActivity and InterestActivity follow the same pattern with a field called selectedAge, which is set to 21 and checked in navigateNext. In all of these the value is a marker that a forward navigation is pending, probably so the move can wait until after a possible interstitial ad. It is not an age or a user choice, so "selectedAge" misleads. I plan to use one name, pendingAction, in all four screens, since they share the same idiom.

This is a pure rename. The values 11 and 21, the defaults and the guards keep their current behavior. The InterestActivity class comment mentions the field, so it changes too. The field is public, so I still need to check that nothing else refers to it by its old name. Existing navigation tests should pass unchanged.